The command dispatcher in CommandRegistry no longer matches the names the rest of the codebase uses. Its error messages are coloured with Mode.RED, and its command stats are recorded with CommandStatType.AFFECTED_ENTITIES and CommandStatType.SUCCESS_COUNT. Neighbouring code has moved to other names for these. Until this class agrees with them, it will not build alongside those files.

The fix should keep the current behaviour. Syntax errors, command errors, unexpected failures, unknown commands and permission denials should still show in red. Affected-entity and success counts should still be reported the same way.

Right now executeCommand and the code around it build a FormattedComponent for each failure. That covers SyntaxException, CommandException2, any other Throwable, a null icommand, and a sender who cannot use the command. Each one gets its style colour set from Mode.RED before it goes to sender.addChatMessage. The method also calls sender.setCommandStat with CommandStatType.AFFECTED_ENTITIES, passing either list.size() or 1. At the end it calls setCommandStat again with CommandStatType.SUCCESS_COUNT and the count j. Everything else is fine; the trouble is the names. Across the project, the colour and formatting constants are now taken from ScoreComparison. Achievement uses ScoreComparison.SPECIAL and REGULAR, SelectorParser uses ScoreComparison.ERROR_COLOR, and PropertyOverrides now stores a ScoreComparison kind and has a setColor(ScoreComparison) alias. So passing Mode.RED to setColor probably won't type-check any more.

The simplest fix is to swap the references in place: ScoreComparison.RED everywhere Mode.RED appears, and CommandResultType for the two stat constants. One alternative would be to keep an adapter that maps the old Mode value across. Another would be to call setKind directly and skip setColor. I don't want either. An adapter keeps two names alive for the same thing. setColor is the name the other callers now use, and it just forwards to setKind. Switching the enum references keeps this file in line with its neighbours and changes no logic.

Some things need a look first. ScoreComparison needs to actually have a RED constant. CommandResultType needs to define AFFECTED_ENTITIES and SUCCESS_COUNT, and the sender's setCommandStat needs to take that type. I haven't confirmed any of these, so I'll check them along with the imports. I also have to catch every occurrence: five red-colour sites and three stat calls. Missing even one leaves the file broken. The encoded message strings and the logger.error call stay as they are. None of the control flow changes: the selector branch, the canCommandSenderUseCommand check, and the final return j all keep their current shape.

A test should pin down what users see and what gets counted. For each path, meaning an unknown command, a permission denial, a syntax error, a command error and an unexpected exception, the chat message should carry the red colour. With a selector that matches several entities, AFFECTED_ENTITIES should be set to the list size. Without a selector it should be 1. SUCCESS_COUNT should always receive the value that is returned.